The peer repository has two problems. Flushing peers to disk can fail or write a corrupt snapshot when peers are added or removed while the map is being serialized. The valid-peer count also counts stale peers instead of recently active ones. Peer persistence should be consistent, and the count should reflect peers whose last message is recent.

The flush path hands peerMap straight to objectMapper.writeValue(peersFile, peerMap). Serialization iterates the map. If peerMap is a synchronized wrapper, which its use across threads probably means, then iterating it without holding its monitor is unsafe. A concurrent add or remove can then raise ConcurrentModificationException or write an inconsistent file. Wrapping the writeValue call in synchronized (peerMap) follows the rule that iteration must hold the map's own lock, and it blocks writers only for the length of the write. I should confirm how peerMap is built and that the add and remove methods go through the same lock. Copying the map first would also need the lock, so synchronizing directly is simpler.

The count method filters with lastUpdateTime.isBefore(minimumValidUpdateTime), which selects peers older than the cutoff, the reverse of "valid". It should use isAfter. A peer exactly at the cutoff is then excluded. Tests should assert that a recent peer counts and an old one doesn't.